Network checks and app sharing are spread across several helpers with different names, such as NetworkHelper, NetworkChecker and NetworkUtil, plus top-level functions in the appcenter ui package. Callers cannot tell which one is the canonical check. The app should have one shared network check and one share helper, and every screen and service should use them. That keeps behaviour consistent and makes the helpers callable from both Java and Kotlin.

This Kotlin file gets isNetworkAvailable and shareApp as top-level imports from com.example.appcenter.ui. Java callers elsewhere reach for different classes, for example NetworkHelper.isNetworkAvailable, NetworkChecker.isConnected/isOnline and NetworkUtil.isNetworkAvailable. So "is the device online" can mean slightly different things depending on the caller. I'm collecting both helpers in an AppUtils object marked @JvmStatic, so Java can call AppUtils.isNetworkAvailable(context) directly without a Kt suffix or INSTANCE. The network check returns false when the ConnectivityManager is missing and otherwise reports whether the active network is connected.

In this file only the imports change: they point at AppUtils.isNetworkAvailable and AppUtils.shareApp. The call sites stay the same, as long as those call sites pass the same arguments as before, and that still needs a check. The other top-level imports from that package stay as they are. Whether the old top-level definitions get deleted also needs a look, because otherwise both versions would stay alive. A test should pin down three cases for isNetworkAvailable: false with no active network, false when the active network is not connected, and true when it is connected. It should also check that shareApp starts a chooser wrapping an ACTION_SEND text/plain intent.